When I tap the note on the symptom log screen, open the notes list, and edit or delete that day's note there, coming back still shows the old note text. The calendar also keeps marking days whose entries were deleted. After returning from the notes list, the selected day's note and the calendar marks should match what is actually stored, as they would after a fresh start.

Right now noteTv's click handler launches NotesActivity with a plain startActivity, and the fragment never learns that the user came back. The note text for the selected date is loaded through mentionDataWithSelectedDate when the view is first set up. The calendar marks are built once in that same setup, by reading dao.getAllSymptoms() and calling addSchemeDate for every dated entry. Nothing refreshes either one afterwards, so edits or deletions made in the notes list stay invisible until the fragment is rebuilt.

I'll launch the notes list with startActivityForResult and handle the return in onActivityResult. I don't care about the result code, because the user may just press back, which gives RESULT_CANCELED. On return I call manageNote(date) for the currently selected day and rebuild the marks. For the marks I'll move the marking code out of setup into its own method and call it both at startup and on return. That method has to call clearSchemeDate first. Otherwise it only adds marks, and days whose notes were deleted would stay marked. The test should save a note, edit it in storage, return, and check that noteTv shows the new text. Then it should delete the note, return again, and check that noteTv is empty and no marks remain.